The naming across the experiment and dashboard components is misleading. In DashboardClient the field holding the ProcessSync is called `settings` and the Store field is called `config`. The lifecycle manager's accessor for the process synchronizer is called `getSettings()`. Elsewhere a LifecycleManager is held in variables called `config` or `configHolder`. The ExperimentApi method that returns a hash of component state is named `getValue()`. Readers keep mistaking one object for another. I want these names to match what the objects actually are, with no change in behaviour, so the code is easier to maintain and review.

DashboardClient holds a `ProcessSync` in a field named `settings` and a `Store` in a field named `config`. Its constructor takes the store as a parameter also called `config`, then fills `settings` from `lifecycleManager.getSettings()`. The rest of the class follows the same pattern. It calls `config.refresh()`, `config.apply(rule)`, the getters that feed an `EvalContext`, and `config.getKeys(KeyScope.all())`, and `settings.reload()` when a reload message arrives or `refresh()` is invoked. Both names describe something neither object is. One coordinates work across the process, and the other is the data store. The poll and track tasks bind their `MethodRegistry` proxies to `lifecycleManager.getSettings()`, so the misleading accessor name spreads into every component that registers reflective handlers.

I plan to name things after their types. The fields become `processSync` and `store`, the constructor parameter becomes `store`, and the accessor on LifecycleManager becomes `getProcessSync()`. I considered just adding an alias accessor and leaving the old one, but two names for the same object is the confusion I am trying to remove. So I rename it outright and update every caller.

The ExperimentApi method `getValue()` also needs a new name. In StateTracker and ExperimentManager it returns an Adler hash of internal maps, or 0 when checksumming or the sync is disabled. The value is then passed to `logValue` in `report()`. "Value" says nothing about that, so `getChecksum()` is the honest name. DashboardClient and ImageCache both return 0 here; they keep returning 0 under the new name. Since this is an interface method, every implementor and every caller must change together. Anything still overriding `getValue()` with `@Override` would stop compiling, which at least makes a missed spot loud. I still need to look over the whole project for implementors beyond the four I know of.

Several other files hold a LifecycleManager under names suggesting configuration. StateTracker has a field `config`, and StorageUtil takes a parameter `configHolder`. I rename those to `lifecycleManager`. In StateTracker the field is passed to `Scheduler` and `HideAction`, and is used for `getRecorder()` and `checkThread()`, so all of those references move with it. ImageCache and ExperimentManager only need the accessor rename and the `getValue()` to `getChecksum()` rename. LifecycleManager itself is among the other files that must change. It needs the accessor renamed and its backing field probably renamed to match.

One thing needs care because of the reflective registration. `MethodRegistry.register` uses keys taken from string tables and looks up methods by class and parameter types, not by field names. Renaming fields and the `getSettings` accessor does not touch those lookups. I must not rename any of the reflectively found methods themselves, such as `reloadImage` in ImageCache or the handlers in DashboardClient and StateTracker. Doing so would surface only at runtime as a NoSuchMethodException, which is logged and leaves the proxy null. The null checks, such as the `processSync != null` branch in the reload handler, should behave exactly as before.

Behaviour must stay the same, so a test should pin the observable results rather than the names. `getChecksum()` on StateTracker and ExperimentManager should return the same hash as before for a given map, and 0 when checksumming or the sync is disabled. `report()` should pass that number to the tracker. The DashboardClient reload message should still call `reload()` on the process sync, and a rule message should still apply the rule to the store and send variables. A build of the whole project is the main check that no stale name remains.